The flight status results navigator reads the image URL and triggers navigation through opaque short method names (`d()`, `g(...)`). That makes the code hard to read and maintain. It should use the standard, self-describing LiveData and NavController calls, with the same navigation behavior and arguments.

Right now the navigator builds a Bundle with the flight number, the scheduled and confirmed departure dates, and the detail image URL. It reads that URL from the fragment's view model through `flightImageUrl.d()`. It then calls `controller.g(R.id.actionFlightStatusDetails, bundle)`. Those one-letter names say nothing about what happens. From the context, one is clearly a LiveData value read and the other a navigation call, so I switch them to `getValue()` and `navigate(...)`. Nothing else changes. The bundle keys still have to match the argument names that `actionFlightStatusDetails` expects, and the image URL may still be null when the value isn't set yet.

The same cleanup is happening in the flight details fragment and state observer, where calls are moving to `requireContext`, `requireArguments`, `observe(getViewLifecycleOwner(), ...)` and `onResume`. Keeping the naming consistent across these files matters. A test should confirm that tapping a result navigates to `actionFlightStatusDetails` with all four bundle entries set as before.